After a successful password change in XgmmActivity, the "密码修改成功" confirmation dialog appears but the app moves to the home screen at once, so the user never gets to read or confirm it. Navigation to home should happen only after the user taps the confirm button.

Right now, in the success branch, XgmmActivity builds an AlertDialog with a null positive listener and calls show(). On the next line it creates an Intent for HomeActivity and starts it. show() does not block, so HomeActivity launches immediately and covers the dialog. The confirm button does nothing except dismiss the dialog, and by then the user is probably already on the home screen. I want the dialog to act as a checkpoint. So the start of HomeActivity belongs in the positive button's OnClickListener, and the direct startActivity call after show() goes away. This means importing DialogInterface. Inside the anonymous class the Intent has to use XgmmActivity.this instead of this. The failure branches keep their own handling.

If the user dismisses the dialog without tapping confirm, nothing navigates. I should still check whether that is acceptable or whether the dialog should be non-cancelable. The existing test only waits for the dialog message and then follows to HomeActivity. It now needs to fetch the dialog, assert the message "密码修改成功", click BUTTON_POSITIVE, let the looper idle, and only then expect HomeActivity.